The node-activation listener base class uses names that clash with the rest of the codebase. Its abstract hooks are called currentValue, findTarget and nextValue, and it registers with a Controller through attach/detach, while other listener holders use addListener/removeListener. The names should line up with the project-wide conventions, and behaviour must stay exactly the same. Subclasses such as CrossingNode will have to implement the hooks under the new names.

Today ActivatableNode asks subclasses for three things. The first is the value to report to the owner, via currentValue. The second is the Controller to listen on, via findTarget. The third is the next tracked node, via nextValue. It registers through target.attach(this) and target.detach(this). The behaviour I must keep is this. open() attaches and then records the node without notifying anyone. refresh() swaps the node and calls owner.onRemoved unless both the old and the new node are null. close() detaches and then clears the node to null. detachFrom uses the bus passed in, not the looked-up target. onAdded and onRemoved forward only when isCurrent matches.

This is a pure rename. The hooks become getOwner, getController and computeNode. The bus calls become addListener and removeListener, which matches what other listener holders such as the switchboard use. I am renaming in place rather than adding forwarding aliases, so there is only one spelling of each hook. The comments that mention the old names need the same edit. In CrossingNode I rename the inner overrides, and findCrossingParent becomes resolveNode so it reads alongside computeNode. Its currentState() check against the bus changes to getTarget(). One risk is that getOwner now returns a Node while the class also has an owner field, so I have to keep the two apart when reading. Another is whether Controller really offers addListener/removeListener. I still need to confirm that, and find every other subclass of ActivatableNode, because one missed override will not compile.

Tests should confirm the behaviour is unchanged. open() must register the listener on the controller and must not notify the owner. close() must unregister it and reset the node. refresh() must stay silent when the old and new node are both null and call onRemoved with getOwner() otherwise.